The visas, products and orders presenters each pass a bare "1" to the data layer when they save a freshly fetched list, to mark it as updated. That magic string is repeated and unexplained. It should be one shared, named value so the meaning is clear and the callers cannot drift apart.

In VisasPresenter.onNext I parse the "visaList" array into Visa objects and call visaData.add(visas, "1"). I then rebuild the displayed list with the visas heading and visaData.query(""). The second argument is a status flag, probably meaning "this data came fresh from the server". ProductsPresenter (productData.addProducts) and OrdersPresenter (orderData.addOrders) pass the same literal. Nothing at the call site explains it. A typo such as "l" would still compile and would quietly break whatever filtering the data layer does on that flag.

I'll put the value in a single AppConstant.DATA_UPDATED, import AppConstant in all three presenters, and use it at each save call. Its value must stay exactly "1" so that rows already stored, and any queries that compare against the flag, behave the same. It is worth checking whether the data classes compare against the literal internally and should use the constant too. A small test should pin the constant's value to "1".